The device's Back key does nothing useful inside the app's screen stack. Someone who opens Live TV and then a series detail page should be able to press Back and land on Live TV, with the app staying open. Only when they press Back while on Home, with nothing left to pop, should the app exit. Today that only works through the on-screen navigation. Remote and hardware Back are how most TV users move around, so this needs to work, and it needs a test that holds it in place.

ScreenStack is the composable that renders the repository's back stack. model.getBackStack() holds screens such as HomeScreen and LiveTvScreen, and onNavigate and navigateTo push onto it. As things are, nothing in that composition hooks into the activity's back dispatcher. A system Back press probably falls through to the activity's default handling and ends the activity even when there are screens left to pop. The fix I want is a BackHandler inside ScreenStack that pops the repository's stack, enabled only when the stack can actually go back. ScreenStack already takes a boolean second argument, and that flag looks like the natural thing to drive the handler's enabled state. I'd rather do it there than override onBackPressed in MainActivity, because then the back logic stays next to the stack it changes and uses the standard dispatcher.

Edge cases. The handler must be disabled at the root, so the press reaches the activity and it finishes. Otherwise Home would swallow Back and the user could never leave. Popping a detail item has to remove only the top entry, not clear the stack down to Home. The callers of ScreenStack probably need to pass the right value for the boolean, and that is worth checking.

The test sets up Home, then LiveTv, then a series detail. It composes ScreenStack with true, calls activity.onBackPressed(), and asserts the stack equals exactly Home and LiveTv and that the activity is not finishing. A second, fresh activity is composed with false, pressed Back, and must report isFinishing().